The sound player pool and its player handle use misleading field names. The field called position holds the time of the last listener event, lastError holds the last event of any kind, mediaType holds a resource path, and mediaUrl holds a content type. A comment in player creation exists only to warn readers about the swapped-looking names. Anyone reading the eviction logic or the player-creation call has to decode this first. The names should say what the fields hold, with no change in behaviour, so the pool code can be read and maintained without explanatory warnings.

Right now findOldestInState picks the slot with the smallest position among players in a given state. It starts from System.currentTimeMillis(), so a player whose value is now or later is never chosen. The listener callback sets position to the current time and lastError to the event string on every event. So position is really a last-event timestamp, and lastError is just the last event, not necessarily an error. In realizePlayer, Manager.createPlayer is given getResourceAsStream(plh.mediaType) and plh.mediaUrl. A comment there explains that mediaType is actually the path and mediaUrl the content type. The code is correct, but the names fight it.

I will rename the fields on MediaPlayerHandle to lastEventTime, lastEvent, resourcePath and contentType. I will rename the constructor parameters to match and update every use in the pool, including the doc comment and inline comment in findOldestInState. The warning comment in realizePlayer then has no purpose and goes. I considered leaving the fields alone and adding more comments, but that keeps the trap open for the next reader. Renaming is cheap because the fields are package-private or used from only a few places. While in realizePlayer, I will also drop the ret local. It is never set to anything but false, so the fall-through can return false directly.

The constructor keeps its argument order: path fourth, content type fifth. Existing callers compile unchanged. Still, each caller should get a look to confirm it really passes the path before the content type. The toString label " le:" stays as it is and now prints lastEvent. A test should pin down unchanged behaviour. The pool should evict the player idle longest in a given state. A handle built with a resource path and a content type should realize through Manager.createPlayer with those two values.